The code spells out fully qualified names where a short one would do. For example, the help screen's WebView setup writes android.os.Build.VERSION each time. This is noisy and out of step with the rest of the class. The goal is to tidy these references without changing behaviour.

In HelpWebView's WebView setup, the line that turns on software layer rendering checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.HONEYCOMB using the full package path. Other files have the same habit. There are android.os.Handler in MyActivity, android.app.AlertDialog.THEME_HOLO_LIGHT in GlobalFunctions, and redundant parentheses in GetOzv. It works, but it reads badly. I'm shortening these to the simple class name, so the check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. The comparison and the setLayerType call stay exactly as they are.

This only compiles if android.os.Build is imported in this file and nothing else named Build is in scope. I still need to check the import block and add the import if it's missing. I don't plan to rewrite the version guard itself, because behaviour must not move. There's no logic to test. A successful build, with the help screen still loading, is enough.